The "my circle" presenter and its API interface describe the same three calls with names that disagree and mislead. The presenter speaks of page and pre_page, a type and a token. The interface speaks of userId and type, or userId and imgUrl, in a different order. A comment also claims the list request sends no token. Anyone wiring a caller cannot tell what to pass where, and swapping a user id with an image URL or page number is easy. Please make the names and comments in both places say what each value really is, in the same order.

Today `getMyCircle(page, pre_page)` forwards both strings to `model.getmycircle`. The interface declares that method as `(userId, type)`, so the two layers disagree about what the same positions mean. `setCircleBack(type, token)` is worse. The value called `type` is the one captured by the anonymous `ErrorObserver` and handed back through `view.onCirclebackSuccess(s, type)`, and that looks like the image URL that was set. Yet the interface calls its first slot `userId` and its second `imgUrl`. `getFriendCircleBack(token)` feeds a parameter the interface already calls `userId`. The comment saying this request "sends no token, unlike the other two" adds to the confusion, because none of these calls clearly takes a token at all.

I'll settle on one vocabulary and use it in both files: `getmycircle(pageNo, userId)`, `setcircleback(imgUrl, userId)` and `getfriendcircleback(userId)`. The presenter methods will take the same names in the same positions. I'll reword the comments to match, so the Javadoc says `imgUrl` is final so the observer can capture it, and that it is returned only on success. I'm keeping the argument positions the presenter already forwards rather than reordering them. That way existing callers of the presenter don't shift, and the change stays a naming fix at that layer. The interface's slots for `setcircleback` do change meaning, though: the first becomes `imgUrl`, where it used to be named `userId`. So `MycircleModel` needs a look to make sure its request fields line up with the new order. The presenter's callers should also be checked to confirm they really pass a page number and a user id, or an image URL and a user id.

A test should pin down three things with a fake model and view. `getMyCircle` forwards `pageNo` and `userId` in that order. `setCircleBack` forwards `imgUrl` first and passes that same `imgUrl` to `onCirclebackSuccess`, and does not pass it on error. `getFriendCircleBack` forwards `userId` unchanged.